The launcher code does not share one way of doing basic things. Different files use their own helpers for null-tolerant equality, for getting the IO dispatcher, and for the continuation type passed to suspend-style methods. In the item host class, several launcher types are also used without being imported. Because of this the code does not build cleanly and does not line up with the Kotlin coroutine runtime it calls into. I want the host class, and the code around it, to use the standard Kotlin runtime and kotlinx.coroutines types consistently. Behaviour must not change.

Here is what the host class does now. `loadAsync` starts `LoadAsyncFunction` through `CoroutineLauncher.launch` on `DispatcherPool.io`. The loader returns early when `Looper.myLooper()` equals the main looper, and that check goes through `ObjectsUtil.equal`. `queryAsync` accepts a `ResumeHandle` and passes it to `CancelHandler.run`. The slot filters also use `ObjectsUtil.equal`. One keeps items whose `packageRef` matches the user profile. The other drops slots whose activity class name is `UserConstants.DEFAULT`. The class also refers to `BaseSuspendFunction`, `CancelHandler`, `CoroutineLauncher`, `TaskScheduler` and other types from `app.launcher` with no imports. Another file imports `launcher.Host`, so the host probably lives in a different package, and those references cannot resolve.

The root problem is spread across the codebase, not limited to this class. The neighbouring files each use their own spelling for the same ideas: `ObjectsUtil.areEqual`, `ObjectUtils.equals`, `ObjectsUtil.equals`, `CoroutineDispatchers.IO`, `BackgroundDispatchers.IO`, `Continuation2`. The coroutine machinery these methods feed into expects the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Dispatchers`. So I am standardising on the runtime's own types. Equality goes through `Intrinsics.areEqual`, the IO dispatcher comes from `Dispatchers.getIO()`, and `queryAsync` takes a `Continuation`. I could use `java.util.Objects.equals` for equality, and its semantics would be the same. But the coroutine side has to switch to Kotlin types regardless, so one vocabulary across every file is the better choice. I am also adding the missing imports explicitly rather than moving classes between packages.

There are edge cases to keep. `Looper.myLooper()` returns null on threads that have no looper, and `packageRef` might be null. `Intrinsics.areEqual` treats nulls the same way a null-tolerant equals helper would, so the guards behave as they did before. The `item != null` checks stay where they are. Changing `queryAsync` from `ResumeHandle` to `Continuation` changes its signature, so I still need to check its callers and the parameter type of `CancelHandler.run`. The unused `scheduler` local in `loadAsync` stays as it is.

Tests should cover four things. The per-user slot list should contain only items whose `packageRef` equals the given profile, including when that reference is null. The valid-slot list should exclude `UserConstants.DEFAULT`. When the loader is invoked on the main looper it should yield null and not query the database. `loadAsync` should still dispatch its work off the main thread.